The wallet transfer flow's transaction-creation mapper does not build. The result-wrapping helper it imports is not available where it looks, and its input is typed as nullable although Rx never emits null. It should compile, and a failed order should reach the chain as a failure result rather than break it.

CreateTransactionMapper imports wrapAsSingleResult from the reactive package, and that import probably does not resolve, so the file fails to compile. The helper wraps the Single's value as EvmResult.EvmSuccess and its error as EvmResult.EvmFailure, which lets the chain continue to SuccessWrapper either way. I am giving it a proper home in app.rx as an extension on Single<T> with T : Any, then pointing the import there. I prefer that to inlining map and onErrorReturn in the mapper, because the wrapping behaviour stays in one named place.

At the same time I am narrowing the mapper's type from Function<Any?, Single<out Any>> to Function<Any, ...>. RxJava 3 never emits null, so a nullable input only blurs the contract and can clash with flatMap's expected signature. WalletResultMapper uses the same pattern and gets the same narrowing. Non-SwapReady states still pass through as SwapIdle. A test should check that a failing createTransaction Single comes out as EvmFailure and does not end in an error.